In CTR0201, the local variable holding the container conversion factor is named `sof`. The name is unclear and says nothing about what the value is. Readers of the getter and of the rounding-up quantity calculation should be able to tell at a glance that it is the conversion factor. Behaviour should stay exactly as it is.

getContainerConversionFactor reads CONTAINER_CONVERSION_FACTOR as a BigDecimal with 9 as its second argument and returns it as a double. A later method in the class reuses the same opaque local name `sof` when it divides the quantity and rounds up with Math.ceil. The nearby comment already speaks of a "factor", so the name clashes with the explanation. I am renaming both locals to `conversionFactor` so they match the getter and the comment. I am not extracting a helper or changing the arithmetic, because this is a readability fix only.

Edge cases stay as they are. A factor above zero with a positive quantity still gives the ceiling of quantity divided by factor, for example 25 and 12 give 3. A zero or negative factor, or a non-positive quantity, still gives 1. Both locals are method-scoped, so no callers change. Existing tests of the rounding should pass unchanged. If there are none, a test should pin the 25/12→3 case and the fallback to 1.